When the crop screen answers OK but leaves an empty or unreadable file, the photo picker still tries to compress it, and the user should not be left guessing. Right now nothing guarantees that this failure is reported, or that the take-photo listener is not handed a path to a broken image. The picker should tell the user that compression failed, using the picker's own "compress failed" message, and pass nothing to the caller, so apps never receive a bad photo.

The existing test covers the good path. It starts the picker through PhotoPicker.builder() with a photo count, a max size and a max height of 320, hands a real cropped image to the activity, and checks that the compressed file's longest side is 320 and that the picker is finishing. Nothing covers a crop that comes back OK but holds no usable image. An empty file is the simplest way to create that case, and the compressor presumably cannot decode it. What the activity does then still needs a look. I want two things pinned down: the user sees a message, and the OnTakePhotoListener gets no call.

The simplest place to catch this is the compress-failure branch that feeds results back. I will drive the activity through takeResult with a TImage built by TImage.of(path, TImage.FromType.OTHER), the same entry a real crop result would use. Launching the real crop flow and faking its result would be harder and add nothing. The failure report should be a toast using R.string.__picker_compress_failed. I still have to check that this string resource exists and that the failure branch shows it and skips the listener. If either is missing, the code has to change along with the test.

The test sets up the host activity and the FakeMedia provider as the success test does. It starts the picker, creates an empty "cropped.jpg" in the cache dir, and calls takeResult. Compression probably completes asynchronously, so the test waits with idleUntil until a toast exists. It then compares the toast text with the resource string and asserts that the list collected by the listener is still empty. I leave out any assertion about whether the picker finishes, because this case does not need to settle that.